The one-key scene journey checks the action editor for the Wi-Fi QC device only with brightness and a built-in mode. The colour and colour-temperature parts of that editor, which users also set, go untested. I want the journey to set brightness, pick a colour, then move colour temperature to its warmest end, and save. The test should then pin the exact command string stored in the cloud and the summary shown when the scene is reopened for editing. Without this, a break in how colour and temperature are saved or summarised would go unnoticed.

Right now OneKeyExecutionTest creates a one-key scene from the Devices tab's "+", picks the device, and opens DeviceActionActivity. There it taps layout_bright, drags seek_bright to the end, then opens layout_mode, turns picker_mode by one and confirms. The saved part's "actions" is asserted as three comma-separated command strings. On reopening, the single-line summary reads as the mode title followed by static_blue. So the colour and temperature rows of the editor are never touched in this journey.

I am keeping the brightness steps and the surrounding flow: select finishing, saving from the list, the header count reaching 2, and the edit-then-delete part. I am replacing the mode step with two steps. First, tap layout_color and confirm the dialog as it opens, so the default colour is accepted without adding a colour-wheel gesture. Then tap layout_temp and drag seek_temp to 1f, the end the class comment will call the warmest. I considered keeping the mode and adding the other two, but mode, colour and temperature look like competing light states. Setting all three would make the expected string hard to reason about, and mode already has its turn in the current test.

The stored actions still hold three entries. The first and last stay the same, and the middle one becomes "a02007ffff00ff49ce" in place of the mode command. I take the expected value from what the editor produces rather than deriving it by hand. The real risk is order. Temperature is chosen after colour, and the reopened summary should reflect that: it reads title_color_temperature followed by ":100%". The brightness line stays title_open, "/", brightness and ":100%", and the device name row is unchanged. If the summary still showed the colour, that would mean the later choice did not win, and the test should catch it.

The class doc needs to describe J69 as brightness, a colour, then the warmest colour temperature. The Dialog import and the modes local may no longer be needed after this, so I should check them. The rest of the file, including the Night rename, stays as it is.